Rotating the medical info screen while its loading dialog is up leaks the dialog's window. If the Firestore answer then reaches the destroyed instance, it hands Glide an activity Glide refuses. Rotation mid-load should close the dialog cleanly, and a late answer should be ignored without failing.

Right now loadingDialog is shown before loadInfo() runs, and it is only dismissed inside the Firestore callbacks, on success or failure. That callback then fills the text and image from each document, and the last one wins. When a rotation destroys the activity, the dialog is still attached to a window that no longer exists, so it leaks. Later the callback still fires on the old instance and passes that destroyed activity to Glide, which rejects it. The new instance starts its own load anyway, so the old answer is useless. My fix is to dismiss the dialog in onDestroy before calling super. In the callback I return early when isDestroyed() is true, after the dismiss and before touching any view or Glide.

I don't want to cancel the listener instead, because that would mean keeping a handle to the query, and the isDestroyed check is enough. The test should create and destroy the activity with the query still pending and assert that the dialog is no longer showing. It should then idle the main looper, so the late callback runs against the destroyed instance and must finish without error.